Several names in the hero code say something other than what the values are. The counter called "experience" is really the pool of unspent stat points that the stats screen hands out. The one called "gold" is really unspent skill points. The animation-length lookup is named like a generic setting. The per-frame skill step is named like an affordability check. The rate accessor claims to return resistance. The cheat toggle is named after its grey health bar rather than what it does.

I want every name to say what it means, with gameplay and saved games behaving exactly as they do now.

Here is what the hero code does today. It keeps two short counters, `experience` and `gold`. A level-up adds 4 to `experience` and adds one to `gold` on every even level. `setLevel` and the multi-level gain award 4 per level and one per two levels. The class presets for classes 4 and 5 add 156 and 20. `TradeScreen` spends `experience` one point at a time into four `bonusPoints` slots. The refund routines put `bonusPoints` back into `experience` and `skillLevels` back into `gold`, less the 36 that `presetClassCounters` re-applies. Neither value is experience toward a level, and neither is currency. The names mislead anyone reading the menu badges in `BaseMenu` or the blinking icons in `GameScreen`. I'll rename them to `statPoints` and `skillPoints`, keeping the same types and visibility: package-private for the first, public for the second.

The other names have the same problem. `getSetting(int)` returns `rpg.Audio.heroAnimations.get((byte) setting)`. Its callers use that value as a length. `resetCooldown` is handed it, the hero idles once `cooldown >= getSetting(5)`, the queued-action check compares `cooldown` against it, and `Rules` multiplies it into `repeatCount`. `getAnimLength` says what it is. `canAfford(byte, int)` is declared abstract in `UnitStats` and implemented by `TurnEvent`, `SpiritmasterClass`, `Ability` and `BattleActionHandler`. The hero calls it once per frame with the action and `cooldown`. The implementations compare the frame against `triggerFrames` and carry out the skill's effects. When it returns false, the hero plays sound 11. So `runStep` fits better than a cost check. `getResistance` just returns `rates[index]`, `TradeScreen` draws it as a bar and `CardPanel` puts it in its stats array, so `getRate` is honest.

`GameScreen.dimmed` is toggled by the pound key when `cheatMode == 0`. While it is set, damage is forced to 0, the attack bonus becomes 9999, and the health gauge is drawn grey. The grey bar is a symptom; the meaning is invincibility, so it becomes `invincible`.

I'm doing a plain rename, not adding accessors or comments beside the old names. Comments drift, and wrappers would leave two names for one thing. The compiler will then find every stale reference for me.

The main edge case is saved games. Save and load write and read the first counter, then the second, each as a short, right after the level byte. I'll keep that order and width exactly, so existing save data loads into the same meaning. The refund arithmetic, including the subtraction of 36, stays as it is, and so do all award amounts and the cheat behaviour. Only the identifiers change.

Beyond this file, I have to update `TradeScreen`, `BaseMenu`, `GameScreen`, `CardPanel`, `Rules`, `UnitStats` and its four subclasses. I also need to update the TradeScreen header comment that talks about spending experience points. Other files probably reference these names too, so a full build is the check. Any reflective or string-based lookups would still need a separate look.

A test should pin down that behaviour is unchanged. A level-up from an odd level should add 4 stat points and 1 skill point. Saving and then loading should round-trip both counters in their fields. Refunding skills should return the spent levels minus 36. With the cheat on, incoming damage should be zeroed.